The video card binding fills its view-id table with bare integer literals. These numbers only work as long as the resource table happens to assign the same values, and they tell a reader nothing about which view goes in which slot. The table should point at the layout's named view ids, so it stays correct when resource ids are regenerated and anyone can see which view each slot holds.

Today the static block in VideoCardBinding builds sViewsWithIds from nine hard-coded ints, mapping each to slots 1 through 9, with slot 0 as the root ConstraintLayout. If aapt renumbers ids, for example because a resource is added, these literals quietly point at the wrong views or at none. The binding would then leave fields null or cast the wrong view, and nothing flags it at compile time. The fix is to import com.renrario.pro.R and use R.id constants such as content_container, tv_title, title_view, hint_video, hint_label, buttons_top, button_bottom_right and button_bottom_left. Each slot number stays exactly as it is, so the constructor's casts from the bindings array still line up.

Some names, like text_04e1, are unclear, but they have to match the id in the layout XML, so I keep them as they are. The same literals appear in many sibling bindings: ContentLabelBinding, ProfileDetailsBinding, the ad dialog bindings (including the include's layout id) and the icon/header bindings. I convert them all together for consistency. A test should inflate the video card layout and check that each field is non-null and of the expected type.